ChatFunctionsFactory and many sibling factory classes implement an interface named i7.d_2, whose name is unclear and does not say what it is. They should implement Dagger's standard Factory interface, so the injection code reads plainly and matches the Dagger conventions used elsewhere.

ChatFunctionsFactory imports i7.d_2 and declares itself as implementing d_2<ChatFunctions>. Per its doc comment, it builds a ChatFunctions by plain construction followed by six field injections, and keeps no instance. The same d_2 type is used by many other factories: the UriFactory, StringSignalFactory, AdManagerFactory, FirebaseAnalyticsFactory and the view-model factories. Several of these already import dagger.internal.Preconditions, so they are Dagger factories in all but the interface name. Swapping the import to dagger.internal.Factory and the implements clause to Factory<ChatFunctions> fixes the naming without touching the construction or injection logic.

I would rather replace the reference in every factory than keep d_2 as an alias, since an alias leaves the unclear name in place. Some files use the fully qualified i7.d_2, and those switch to dagger.internal.Factory the same way. I still need to check that no component or caller depends on the d_2 type itself. I also need to confirm that Factory's get() signature matches what these classes already provide. A compile of the whole graph is the real test. A small check that ChatFunctionsFactory returns a new instance on each get() would also be useful.